The study summary's time filter loses the time the user picks. On the 结束时间 tab the user can turn both the date wheels and the clock, but when the filter is opened again the end always shows the picked day at 23:59, so any hour and minute chosen are dropped. The wanted outcome is that the window keeps and shows the exact end picked, such as tomorrow at 18:30. The picker should also appear whole when opened: inside its area, with both the date and the clock visible, on an opaque panel. The create-live and booking forms' 开始时间 pickers should meet the same standard.

Today the summary test only moves the date wheels, using `dateWheels(time).updateDate(...)`, and then checks that the reopened end tab shows `label.format(tomorrow) + " 23:59"`. That check encodes the behaviour I want to change: the clock is never touched, and whatever the window stores for the end is read back as the day's end. `wheelsShow` already finds the clock as the sibling right after the `DatePicker` inside the wheels' parent. `dateWheels` is a private recursive search in this class, though, and the forms in the launcher tests need the same lookups.

I'm moving `dateWheels` into `LiveAppBase` and pulling the sibling lookup out as `clockWheels`, so both test classes find the pickers the same way. I'm adding `turnWheels` to set the date and then the hour and minute. A real wheel turn ends up in the picker's setters, so calling `updateDate`, `setHour` and `setMinute` stands in for the user without driving the scroll widgets. I'm also adding `pickerShowsWhole`. After idling the looper, it checks that the container's last child (the panel), the date wheels and the clock all lie within the container on screen and below an optional view above, such as a form's toolbar. It also checks that the panel's background is opaque. In the summary window there is no title bar inside `R.id.time_content`, so I pass null there.

The test should pin down three things. The end tab starts at today 23:59. Picking tomorrow at 18:30 and pressing both 确定 buttons updates `tv_time` and still lists both studies. Reopening shows `tomorrow 18:30`. `wheelsShow` prints the minute without padding, so 18:30 and 23:59 format cleanly, but a minute under ten would not match a padded label. Adding a day through `Calendar` copes with month and year rollover, and the `yyyy/M/d` label follows it.

The app side still needs a look. The summary window probably resets the end to the day's end when it stores or restores it, and that has to keep the picked hour and minute. The picker panel's layout and background in the summary and in the create forms may also need changes so it fits under the toolbar, including on a `w360dp-h780dp` screen.